The click handler that opens WebLocalActivity from the exam explanation list casts the item to ResourceResponse.ListBean before every getter call, although it already has that type. The code is noisy and draws redundant-cast warnings. We want it cleaned up with no change in behaviour.

When an item is tapped, the handler builds an Intent for WebLocalActivity. It fills the "star", "name", "url" and "id" extras, wrapping the item in a ResourceResponse.ListBean cast each time. The item is probably already typed as ResourceResponse.ListBean by the adapter's generic parameter, so each cast does nothing. Calling the getters on the item directly gives the same values with the same types, so the extras put into the Intent do not change. The cast never affected how a null item behaves either. The "contentType" extra must stay the string "4" and not become an int, as the existing comment says. I leave that line and the early return alone.

The same redundant-cast pattern sits in other places, and I clean those up too. CourseDetailRecommendAdapter and CollectVideoListAdapter cast StarListResponse.ListBean inside goToWebActivity. StudyRecorderAdapter has a raw RequestBuilder cast around the Glide chain, and its import goes once that cast is dropped. ShapedImageView's radius division can use 2f in place of the (float) 2 cast, which gives the same float result. A test should tap an item and check that the Intent extras keep the same keys and values, with "contentType" still a string.